The LatestProgressContract methods are named around "progress", but what they actually fetch and display is a list of category types, the titles MultipleActivity shows for several tags. The presenter parameter is called `type` while the model calls it `category`. Rename the contract methods and that parameter so they describe what the code does, keeping behaviour unchanged.

Right now the model exposes loadProgressList(observer, category), the presenter exposes loadProgress(type), and the view exposes showProgressList(list). MultipleActivity calls loadProgress(tag) for tags 0–4, 10, 11 and 13, and uses the result as its title list. The data is a List of MultipleTypeBeen, a list of types for a category, so "progress" misleads. The presenter's parameter is also named `type` but is passed through as the model's `category`, which makes the same value look like two different things. I'll rename all three contract methods to loadTypeList, loadTypes(category) and showTypeList. I'm choosing a rename over adding new methods next to the old ones because a second set of names would leave the confusion in place.

Because the contract is an interface, the rename has to reach every implementer and caller at the same time. That means LatestProgressModelImpl, LatestProgressPresenterImpl, and the override and call site in MultipleActivity. LatestContract's model names its loadLatestList parameters typeId and dateFlag, so I'll align its loadLatestList parameter names as well.

Behaviour must not change. Failures are still silently dropped, and an empty list still shows the empty state. A test should confirm that loadTypes forwards its argument as the model's category and passes the successful result to showTypeList. I should also probably search for any other implementers of these interfaces.